In MigrationTask, the code that creates a missing message directory writes java.io.File, java.io.IOException and org.apache.commons.io.FileUtils out in full inline. That makes it harder to read than the rest of the class. It should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

Right now MigrationTask turns the store's directory into a URL through store.convertToURL. When the protocol is "file", it gets a directory from org.apache.commons.io.FileUtils.toFile. If that directory does not exist and mkdirs fails, it throws a java.io.IOException whose message is "Unable to create " plus the absolute path. Every one of those types is spelled out in full in the method body, while the class already imports java.net.URL and the project's own types. Nothing here is a bug. It is a readability cleanup.

I want to import java.io.File, java.io.IOException and org.apache.commons.io.FileUtils, and use the short names. That is better than restructuring the method, because the logic, the guard on exists() and mkdirs(), and the exception message all stay identical. I probably need to check that no other File or FileUtils type is already imported in this class, so the short names don't clash. No test change is needed. Existing migration tests should still pass unchanged.